The stat-leaders footer has no typed navigation route to a details screen, so the app cannot open one for a chosen section. Tapping a footer should show the details for that specific section of the current tab. Callers need a route that carries both positions.

NavigationRoute is a sealed class. Each subclass pairs a destination with a map of ScreenParam values turned into strings. The team route, for example, passes TeamId and TeamTab. The stat-leaders footer has no such subclass, so it has no clean way to ask for its details screen. I am adding a data class StatLeadersDetails that takes tabIndex and sectionIndex. It points at ScreenDestination.StatLeadersDetails and writes both values into ScreenParam.TabIndex and ScreenParam.SectionIndex as strings. This follows the existing pattern rather than building route strings by hand at the call site.

That destination and those params probably need adding or checking elsewhere. The destination's route template and argument types must match, so the details view model can read them back from SavedStateHandle as Ints. It would look them up via the key property, the way TeamNewsViewModel reads TeamId. A test should check that the route's parameter map holds both indices under the right keys, and that they come back out on the details screen.